The fragment for adding a transaction is really only for fixed deposits, but its generic name hides that and will clash as other transaction types get their own screens. It should get a name specific to fixed deposits, and the date, watcher and click helpers must keep working exactly as they do now.

DateSelectedHandler is a one-argument lambda that holds a reference to the add-transaction fragment. When invoked, it casts the picked value to a String and writes it into the schemeDropdown field of the binding, which it gets through the fragment's static bindingOf. Like the other helpers, it is typed directly against the concrete fragment class. So renaming that class to a fixed-deposit name breaks every one of them. These are AmountWatcher, ComInRateWatcher, ComOutRateWatcher, SelectTypeClickListener, MaturityClickListener and FormClickListener, plus this handler. The MaturityClickListener also constructs DateSelectedHandler2, which probably needs the same treatment.

I could put an interface between the helpers and the fragment. But they rely on the static bindingOf and on getBinding cast to FormBinding4, so that coupling is real. Updating the type references in place is the honest minimal step. I leave the addTransactionFragment parameter and local names alone, since they are cosmetic. I also keep behaviour identical, including which binding field receives the date. Whether the date belongs in schemeDropdown deserves its own look, separate from this rename.

The fragment class itself, along with any navigation or layout references to it, still needs checking. A test should confirm that the project builds and that choosing an allotment date still places the formatted string in the same field as before.